Fetching a URL that answers with an error status and no body currently fails instead of returning a result. Such a response should read as an empty body, with the real status code (for example 500) still reported to the caller, so callers can handle bodiless server errors like any other error response.

For error statuses, QHSDKHelper reads the body from the connection's getErrorStream() instead of getInputStream(). When the server sends no body, the error stream is null, so the later read probably hits a null stream and the fetch fails before the status and headers reach the caller. The fix belongs where the stream is chosen: when it is null, I substitute an empty ByteArrayInputStream. The header loop and read path then run unchanged and naturally yield an empty string. I prefer this to null checks scattered through the read code. I also avoid falling back to getInputStream(), which on an error status would likely throw rather than give an empty body.

To cover this, the test server's answer method needs an /empty route that sends 500 with no body (length -1) and closes the exchange. I will update its doc comment to mention the route. The new test fetches /empty with no redirects allowed and pins down two things: the returned body is "" and status[0] is 500. Together these show the bodiless error is reported as an ordinary error response rather than as a failure.